The Zalronix activity tests (crop, ID-card photo, video) rely on Zalronix-specific helpers to tap an element in the page WebView and read the URL it loaded. These are generic web-view actions that the shared web tests already use. The tests should use the shared web test support, so there is one implementation to maintain.

Today CliptImageActivityTest opens the home page, goes to page 1011, and taps "account" through ZalronixTestSupport.click on ZalronixTestSupport.pageWebView(). TakeIdCardActivityTest and ApplyVideoActivityTest do the same, and they also read the last loaded javascript URL through ZalronixTestSupport.loadedUrl. WebTestSupport, in the web package, already offers click, pageWebView and loadedUrl, and the web tests call them. The Zalronix copies probably duplicate that code. I switch these call sites to WebTestSupport and add its import. ZalronixTestSupport stays for the flavour-specific pieces: openHome, startVideoServer and waitForToast.

The calls keep the same arguments and the same assertTrue wrapping, so behaviour should not change. Whether the Zalronix click, pageWebView and loadedUrl can now be deleted still needs a look for other callers. The existing tests already check the result: the account page must still open, and the exact javascript:getImgPriview('1') and tztqrcodescanresult URLs must still match.